The information detail screen has no way to create its binding from a layout inflater. It needs one so that it can inflate layout/information_detail and get its web view, progress bar, toolbar and the two error message views wired up without looking each view up by hand.

Right now InformationDetailBinding is abstract. It only has a constructor that takes the root view and the five child views: networkError, progressBar, toolbar, unknownError and webView. There is no static entry point, so a caller would have to inflate the layout and find each view itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.information_detail with no parent and without attaching. It then builds the concrete InformationDetailBindingImpl, passing a null DataBindingComponent and the views found by their R.id names. The Impl binds no variables, and its executeBindings only clears mDirtyFlags, so the activity and its presenter still fill the views themselves.

This needs imports for LayoutInflater and com.welrerio.R. The layout still needs a look to confirm it declares all five ids with the matching view types. If one is missing, findViewById returns null and the binding field ends up null. A test should inflate the layout and assert that every field is non-null, that the binding is an InformationDetailBindingImpl, and that its root has no parent.